The ThirdShopPresenter members injector declares its supertype and its create() return type as g_2, an unclear name imported from package g. Anyone reading it or writing code against it cannot tell that it is the standard field-injection contract. It should use the real dagger MembersInjector type, so it reads and types like the other presenter injectors in the project.

Today ThirdShopPresenterMembersInjector imports g.g_2 and implements g_2<ThirdShopPresenter>. Its static create() returns that same type after wrapping the four providers for RxErrorHandler, Application, the image loader c and the app manager f_2. The file already imports dagger.internal.InjectedFieldSignature, so it is tied to dagger's internals. The interface it implements, though, is this opaque alias. The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create(). I keep the constructor, the provider fields and the static setters exactly as they are, because ThirdShopPresenterFactory calls those setters directly.

The same swap is being made across the sibling injectors: SelfPresenter, AddShopPresenter, PartnerPresenter, ApplyMtFnTwoPresenter, ServicePresenter and others. That keeps all of them consistent. BindManagerPresenterMembersInjector goes a different way, to g.MembersInjector, so whether that resolves still needs a look. Any caller that stores create()'s result as g_2 probably needs updating too. A compile check plus a test will settle it. The test should assign create(...) to a dagger MembersInjector, run injectMembers, and confirm all four fields are set.